The WorkManager cleanup path in WorkCleanupSupplier is hard to follow because the helpers it calls carry meaningless short names. The transaction wrapper, the namespaced job scheduler lookup and the pending-job listing and cancelling all appear as opaque identifiers, and even a comment refers to one of them. Readers need names that say what each helper does, so the cancel-everything flow can be reviewed without looking up each class. Behaviour must stay exactly the same.

Today the supplier wraps the TaskRunnable for "transit_gate_check_work" in jt with kind 7 and passes it to workDatabase.runInTransaction. In the default branch it reads bm0.k, and on SDK 34 and later it calls cancelAll on wx.a(context). It then lists pending jobs with bm0.d, cancels each id through bm0.b (skipping both a null and an empty list), and resets the scheduled state. The logic is fine. The problem is readability: jt is a runnable that delegates to its target, wx returns the scheduler for WorkManager's own namespace, and bm0 holds the SystemJobService's pending jobs. I am giving those classes descriptive names, DelegatingRunnable, WorkJobSchedulers and PendingSystemJobs, and keeping their member names such as a, b, d and k. That keeps the change a pure rename and avoids touching every call site's method names at once.

Every reference has to follow the class rename. That includes the constructor call, the static calls, and the comment that mentions wx.a. Other files that use these classes, and sibling renames such as u80, p90 and w10, probably need the same sweep, which the compiler will confirm. No test of behaviour should change. A build, plus the existing cleanup tests if any, should show that runInTransaction still receives a kind-7 runnable and that the API 34 guard and per-job cancellation work as before.